On a user's profile, opening the list of whom they follow (or their followers) works until the phone is turned. After rotation, the retained list stops loading further pages when pulled up from the bottom. Tapping a row can also misbehave, because the rows still point at the old, destroyed activity instead of opening the user's details. Both should keep working across a configuration change exactly as before the turn: pulling up loads the next page, and tapping a row's photo opens that user's details. A next-page reply that isn't a list should just stop the spinner, as the first load does.

The fragment calls setRetainInstance(true), so recipeAdapter, usersFeedArray and next survive when the activity is recreated, but the view does not. On recreation, the followed and followers branches find an existing adapter. They swap its fragment manager and attach it to the freshly inflated activitiesGrid, with or without the ScaleInAnimationAdapter wrapper. What they never do is configure the new grid for paging. Mode PULL_FROM_END, the loader drawable and the refresh listener are all set only inside downloadAndPut, which these branches skip because the data is already there. So after a turn the grid has default pull settings and no listener, and pulling up does nothing.

The second problem is the adapter's context. UserAdapter was built with the first activity and keeps both that context and a LayoutInflater made from it. The rows it inflates and the listeners it wires therefore use a dead activity. That probably explains why tapping a row's photo after rotation fails to show UserDetailsFragment. Swapping only the fragment manager isn't enough. UserAdapter now gets a setContext that replaces both the context and the inflater, and every reuse branch should call it next to setFragmentManager, including the earlier branch that builds or reuses the adapter.

For paging, I could move the whole listener construction into a helper and call it from each branch. But the listener's body depends on state set up in downloadAndPut, such as the properties used for the next request and the closure over the surrounding code. Rather than rebuild that, I'll keep the listener instance in a field, mOnPullFromEndListener, assigned where downloadAndPut creates it. The reuse branches then set the mode, the loading drawable and that same listener on the new grid. The listener refers to the activitiesGrid and recipeAdapter fields, not captured locals, so it acts on whatever grid is current when it fires. That needs a check: it calls activitiesGrid.onRefreshComplete() on the field, which is what I want after recreation. Because the fragment is retained, the field survives along with the adapter. A reused adapter implies downloadAndPut already ran in this instance, so the field should be non-null in those branches.

While in the page-load callback I also want to guard the cast. The code currently does usersFeedArray.addAll((List<UsersFeed>) value) unconditionally. The first load treats a non-List value as "just clear the spinner", so the next-page path should do the same. It will add and notify only when value is a List, and always call mPullToRefreshLayout.setRefreshComplete(). The existing early return when getActivity() is null or the fragment isn't attached stays as it is.

Edge cases: the animated and plain adapter paths both need the paging setup, so I place it after the if/else. getResources() is valid there because the view is being created with an attached activity. The followers branch sets its title before the adapter check, and that stays unchanged.

The test should recreate the activity mid-list, not just open it once. The test logs in a new cook and follows six users. It opens the profile, taps the followed mask, and waits for the first page of five rows. It then turns the activity through a helper that recreates the controller, pulls up, and expects six rows. Finally it taps a row's photo and asserts that UserDetailsFragment is shown. This checks both the reattached listener and the refreshed adapter context.